Tests can now record a purchase such as no_ads_purchase, and that stays set for the rest of the run. Later tests then run as if premium had been bought, so ad-related results depend on test order. Every test should start with nothing bought.

The common setup in AppTest already resets static state before each test. It nulls Constants.LEADERBOARD and LEADERBOARD2, clears Levels.rewardScreenSeen, and then fetches the default preferences. The new LevelTest case paidNoAdsEndsALevelWithoutAnInterstitial calls BillingClient.markBought("no_ads_purchase") and then taps the no-ads button. The bought state probably lives on the class rather than on one instance, so nothing clears it between tests. SceneManager.terminate is also changing: a level no longer shows its own ad there, because its callers decide whether to show one. Any later test that expects an interstitial after a level would wrongly see none once the purchase leaks.

I call BillingClient.clearBought() in the shared setup, beside the other resets. I prefer this to having the premium test undo its purchase itself. That cleanup would be skipped when an assertion fails, and every future test that buys something would need to remember it. Putting the reset in the base class covers every subclass. I also extend the class comment so it says the store starts with nothing bought. The premium test itself checks that the interstitial stays loaded and that the Game activity finishes. Ad-expecting tests should pass whether they run before or after it.